When a device used by a scene is removed from the home, fetching that scene's detail again should leave it marked as invalid in local storage. Today the invalid state is not kept: the scene list read afterwards does not show the scene as invalid, so the UI can present a broken scene as working. The stored scene should reflect the status from the fresh detail.

The scene repository caches scenes as SceneEntity rows. When a full NormalScene is written into an entity, its fields are copied one by one: actions, panelType, disableTime, and fullData is forced to true. outOfWork is not among the copied fields. So when getSceneDetail returns a scene whose device has gone, the invalid status it carries probably never reaches the row, and getSceneAll later reads back a stale value. The fix is to copy normalScene.outOfWork in the same mapping that fills the other fields from a complete scene. I'm not adding any special handling for device removal in the repository. The detail response should already carry the status, and the gap is only in persisting it.

Other places that write or merge SceneEntity rows may also drop outOfWork, for example a partial update from the list. I still need to check those before claiming the status survives every refresh. For the test I bind a lamp in the fake cloud and save a scene with one device action on it. Then I remove the device through the SDK, wait for idle, and fetch the detail with the refresh flag set. Finally I assert that the single scene returned by getSceneAll has outOfWork equal to SceneStatusType.SCENE_STATE_INVALID.type.